The test for the "Wallpaper set" toast is uneven. The phase where neither screen has started a change fires the wallpaper-changed broadcast only once, while the phases with a flag raised fire it twice. So it never checks that repeated outside changes stay silent. The send-and-idle steps are also copied by hand in every phase. Each phase should deliver the same pair of changes, so the test reads and checks consistently.

Right now theSuccessToastIsOnlyForTheScreensOwnChange builds one Intent for ACTION_WALLPAPER_CHANGED and sends it through app.sendBroadcast, followed by ShadowLooper.idleMainLooper. It does this once in the opening phase and twice in each later phase. In a later phase, wallpaperSetInProgress is set on the index activity, or wallpaperPending on the viewer, through ReflectionHelpers. Sending twice there probably checks that a raised flag yields exactly one toast and is then cleared, because the count goes from 0 to 1 and then to 2, not higher. The opening phase only proves that a single outside change gives no toast. It says nothing about a second one arriving with no flag raised. The pair of calls is also repeated five times, which is easy to let drift.

I'll pull the send-then-idle pair into a small private helper, wallpaperChangesTwice, that loops twice and creates a fresh Intent each time. All three phases then call it, so the flagless phase sees two changes as well. That makes the symmetry plain: each phase gets the same two events, and only the flags differ. The expected counts stay at 0, then 1 with the "Wallpaper set" text, then 2. The test should keep asserting that a raised flag turns exactly one of the two changes into a toast and that the unflagged changes produce none. No production code needs to change.